The questionnaire answer screen always loads its page from a fixed, hard-coded portal address. That breaks whenever the app is pointed at a different community server. When a steward opens a resident's answers, or an owner opens their own, the page should come from the configured server, so the real answer is shown.

Right now LifeQuestionnaireDetailActivity builds the investigationhtml URL from a literal host in both branches. For type "2" it passes the userId extra, and for type "1" it passes the current user's phone from DataManager. The detail page therefore ignores whatever server the rest of the app is configured against. The configured community.url carries a path (probably the app entrance path), so I can't simply prepend it. I'll take just the scheme and authority from the community.url system property and then append the existing admin path. If the property is unset, I fall back to the old portal address so current behaviour holds. If a value has no path, the regex leaves it unchanged.

Both branches need the same host prefix. The query parameters stay as they are. The test should follow the steward flow: open the answered-users list, tap a resident, and check that the WebView's last loaded URL starts with the configured server's admin path. Fetching that page should then show the resident's checked answer.